When the app-open ad unit is created after the app is already on screen (the AppLovin SDK's start callback usually fires then), its scene flips from ColdStart to SoftLaunch right away, and an extra ad request goes out. The cold-start impression gets mislabelled. The unit should keep ColdStart until the user actually leaves and comes back. Only that return should count as a soft launch and ask to show an ad.

AppOpenAd requests an ad in its constructor and then adds AppOpenLifecycleObserver to ProcessLifecycleOwner. The observer treats every ON_START as a return from the background. It sets the scene to SoftLaunch and goes on to show, or, with no ad loaded, to request one. The trouble is that addObserver on a lifecycle that is already STARTED replays ON_START at once. When the unit is built while the app is visible, it immediately thinks a soft launch happened. That relabels the cold start and fires a second load.

I could add a guard in the observer based on elapsed time, or on whether an ad has been shown yet, but both are indirect. The exact condition is "added while already started". So before addObserver I read ProcessLifecycleOwner's current state, and when it is at least STARTED I set a skipNextStart flag on the observer. The observer drops the first ON_START and clears the flag, so later starts behave as before. If the unit is made before the app starts, the flag stays false and the first real ON_START is handled normally.

The test builds the unit inside a launched activity and checks ColdStart with one load. It then moves to CREATED, idles the main looper about a second so the process lifecycle registers the stop, and resumes. After that it expects SoftLaunch with a second load, since no ad is loaded yet.